When a purchase request's title or description contains double quotes or backslashes, the purchase screens stop listing requests correctly. Every tab (all, approved, unapproved, unapproved by me) should still show every request, with that text displayed exactly as typed. Ordinary input like "C:\lift" or quoted names must not break the lists.

The purchase tabs load their requests from the server and fill rows with tvTitle and tvDesc. My guess is that somewhere on that path the text is handled as raw JSON or string fragments, such as hand-built JSON, a naive split, or a lossy unescape. If so, an embedded quote or backslash either corrupts the payload or changes the text. I still need to find which fragment or shared helper does this, because PurchaseRequestFragment, ApprovedFragment, UnapprovedFragment and UnapprovedByMeFragment may each parse on their own. Fixing only one tab would leave the others broken, so I want to fix the shared cause and not patch each screen.

The test should change seeded rows directly: request 1 gets a quoted description, and request 2 gets a quoted title plus a backslash description. Then it opens each tab as admin. It should check both the row counts (5, 1, 4, 3) and the exact round-tripped strings, so that a list that loads but mangles the text also fails.